The action bar class no longer builds against the rest of the project. Its collaborators were renamed. The home-button style, the overflow-button style and the back-press listener are now separate `$`-named types. The menu item's enable flag is now called `enabled`. The section's title and intent helpers are now `getDisplayTitle` and `getIntent`. The action bar should compile and act as before against these names: the same home-button styles and icons, the same overflow items, and the same section button label and launch. Screens that configure the bar should keep working.

Today the action bar refers to its style enums as nested members: `HomeButtonStyle` for the field, the `setHomeButton`/`addHomeButtonStyled` parameters and the `getHomeButtonType` return, and `FLActionBarButtonStyle` for `setOverflowButtonStyle`. It implements `FlipboardActivity.OnBackPressedListener`. It reads `item.isEnabled` on `FLActionBarMenuItem`, and it calls `fSection.getTitle()` and `fSection.createIntent(activity, extras)` when it builds the section button. The rest of the project has moved to other names. Callers such as `AlsoFlippedFragment`, `DetailActivity` and `SectionPage` now import `FLActionBar$HomeButtonStyle` and `FLActionBar$FLActionBarButtonStyle` as top-level types. Those neighbours also use other renamed members, such as `Log.getLogger`, `section.tocSection` and `fetchUpdate`. So this file is now out of step, and the cause is name drift only, not behaviour.

The form of these `$` type names is unclear to me. I will not rename them back to nested classes, though. That would mean editing every caller that already imports the `$` forms, and the goal here is to fit the names the project already uses. So I point every use of the styles at `FLActionBar$HomeButtonStyle` and `FLActionBar$FLActionBarButtonStyle`. That covers the comparisons against OVERLAY, INVERTED and DOWN, the REGULAR/INVERTED choice in `addDefaultHomeButton` and `addHomeButton`, the NORMAL/INVERTED choice in `resetOverflowButtonStyle`, and the fixed NORMAL style in the constructor. The class then implements `FlipboardActivity$OnBackPressedListener` through an explicit import. These types probably keep the same constants, because the comparisons in this file need them. I should still check that each one exists on the new types.

There is one more subtle point. `setOverflowButtonStyle` switches on `buttonStyle`. A switch on a top-level enum uses the same unqualified case labels, so the body can stay as it is, but I will check that its case names still match the renamed enum.

The member renames are one-for-one. In the menu loop, a disabled item is still skipped when `enabled` is false. In the non-internal-build branch, the email action is still hidden by setting `enabled = false`. In the internal build it still moves to SHOW_AS_ACTION_NEVER. For the section button I keep the current fallback shape: if `text` is null it takes the section's display title, and the later null check still falls back to the display title as well. The click handler gets its intent from `getIntent(activity, extras)` and still adds `launched_by_flipboard_activity` = false and `launched_by_sstream` = true before it starts the activity. It is worth checking that `getIntent` returns the same kind of intent `createIntent` did, and that `getDisplayTitle` is the label users expect rather than a raw title. If they differ, the button text or its target changes without any error.

Outside this file, every caller that names the style enums or the listener needs the `$` import. The visible callers already have it, and the rest of the project still needs checking. I leave the numeric resource ids and the layout logic as they are, since nothing about them is wrong.

Most of this is checked by compiling. Beyond that, a test should confirm that `addHomeButtonStyled` with each style is returned unchanged by `getHomeButtonType`. It should check that an INVERTED home type picks the inverted section-button layout. It should check that a menu item with `enabled` false never shows in either the visible row or the overflow. Last, it should check that the section button shows the display title when no text is passed and launches with both extras set.